The shared model classes are getting an API cleanup: `isSelectedFilterType` on the filter info object becomes a function rather than a property. The client-content filter view model must keep reading the flag correctly afterwards, so the filter detail screen still compiles and behaves the same.

`FilterDetailClientContentViewModel` reads `info.isSelectedFilterType` as a property in two places. In `setProperData` it reads it inside `withContext(Dispatchers.Main)`, then uses the result for each section in `sectionKeyList` that `findSection` finds. In `onToggleSelectFilter` it passes it straight to `setProperSelectFilterData` on the caller's thread. Once the info type exposes this as a function, both reads stop compiling. The same sweep also touches `HolderInfo` and section members elsewhere: `childIndex` becomes `itemIndex`, `changed` becomes `isChanged`, and `isDisplayBody()` becomes a property.

The fix is to call `isSelectedFilterType()` at both sites. I am not wrapping it in a local property or cache. The value is probably derived from current selection state, so evaluating it at each use keeps it current, as before. The `Dispatchers.Main` wrapper in `setProperData` stays, and the toggle path stays on the caller's thread, so threading does not change. `FilterDetailBrandFrontContentViewModel` needs the identical edit. Any other readers of the flag still need a look.

A test should pin down two things:
- `setProperData` and `onToggleSelectFilter` pass the flag's current value into `setProperSelectFilterData`.
- A flag that changes between calls is reflected on the next toggle.